Importing an OPS SKU-change spreadsheet for an agreement does not write each line to the right place. Every line should update the pending change row of the SKU that the line names in its "明细编号" column. At present the update does not reach that row, so imported changes such as the material code are lost. The import should update each line's own change row. The test suite should also cover this import and the contract-item sync of agreement SKUs (`syncAgreementSku`), so that neither can break again without a failing test.

In `CnncAgrBatchImportOpsAgreementSkuChangeBusiServiceImpl`, each import line that matches an existing change row builds an `AgreementSkuChangePO`. It first copies the import BO into the PO with `BeanUtils.copyProperties`, then sets the update login id, name and time on the PO. Only after that does it call `setSkuChangeId` and `setSkuId`, with values from `exist`, and it calls them on `skuChangeBo`, not on the PO. The comment there even says this: the PO only has what the import row itself carried.

That is the cause. The PO used for the update never gets the existing row's `skuChangeId` or `skuId`. It only carries whatever the spreadsheet line happened to fill in under those names. So the update does not target the change row that `exist` points at, and the line's values, such as the material code, never land on the change row of its own SKU. Setting the ids on the BO after the copy has no effect on the PO at all.

I see two ways to fix it. One is to move the BO setters above the copy. The other is to set the ids on `skuChangePo` directly after the copy. I prefer the second. It keeps the BO as the plain import data and makes the PO the one place that is written, next to the other fields the code already sets by hand, such as the change type (2) and the update audit fields. It also does not depend on the two classes sharing property names for the ids. I will rewrite the comment to say that the ids come from the existing row, so the update targets that row.

For the test I need a spreadsheet the service can fetch. I plan to write an xlsx with POI into the folder given by `plugin.file.local-path` and pass a URL to `/stub/oss/<name>` on `server.port`. That probably requires the stub to serve files from that folder, which I should confirm. The layout is six filler rows, a header row with the 26 column titles, and then one line per SKU. The test creates two SKUs, each with its own seeded `agreement_sku_change` row under the same change code, and gives each line its own material code. The test then checks that, ordered by `sku_change_id`, the rows read `skuId:G6IM1` and `skuId:G6IM2`. Using two lines matters: with only one line, an update that hit the wrong row or every row could still pass.

Since I now insert into `agreement_sku_change`, the `@AfterEach` cleanup has to delete from that table by `agreement_id` as well. Other test classes count rows, so leftovers would break them.

I also want coverage for `AgrSyncAgreementSkuFromContractAbilityService/syncAgreementSku`. The test sets up an agreement tied to contract 7990000003001 and a SKU on contract item 7990000003011. According to stub-centers.json, that item has amount 10. After the sync, the test checks that `ROUND(buy_number)` for the SKU is 10. This confirms that a changed contract item reaches the SKU of that item.